When the account is signed in elsewhere and the IM connection drops, the forced-logout prompt should appear and lead the user out of the app. The disconnect is reported off the main thread, so the prompt can fail to appear. It should show reliably whichever thread reports the disconnect.

Right now showAlertDialog in IMManager runs on whatever thread calls it. It marks the user logged out through UserInfoManager.setLoginStatus(false), then builds an AlertDialog from applicationContext. The IM SDK delivers its connection callbacks on its own worker thread. Building and showing a dialog there probably throws or simply does nothing, so the user never gets the prompt and never gets the exit.

The fix is to make the method safe to call from any thread. It compares Looper.myLooper() to the main looper. When they differ, it posts a call to itself onto a main-looper Handler and returns. The parameter has to become final so the Runnable can capture it. Doing the hop inside the method covers every caller, which is better than fixing each listener site. It also means the login-status reset runs on the main thread. A test should call showAlertDialog from a background thread, idle the main looper, and check that the dialog appears and the login status is false.